The work app home item no longer builds against the current home item and work app model types. It overrides `locator` and `dbType` as properties where the base declares them as methods. It assigns an Int hash to an id that now takes a Long. It also calls `WorkAppDataObject.getLocator` and the `WorkAppData.App` constructor with signatures that no longer exist. The item should compile again and behave as before: same ids, locators and "workapp" row type. Items restored from saved rows should come back as ordinary basic apps.

Today `WorkAppHomeItem` fills its bean with `_data.appId.hashCode()`, an Int, but the bean's `id` probably expects a Long now. It overrides `locator` and `dbType` as Kotlin properties, while the sibling home items such as `ProofItem` now implement `getLocator()` and `getDbType()` as functions. Two calls also use old signatures. `WorkAppDataObject.getLocator` takes a second Boolean argument. `WorkAppData.App` needs three more constructor arguments after the brand, including an `AppType`. None of this compiles, so the class has to follow the reshaped model rather than the reverse. Some other model classes, such as `ProofItem`, are being moved the same way.

I widen the hash with `toLong()`. The numeric value is unchanged, including for negative hashes, so ids of rows already saved still match. The instance `getLocator()` takes no argument, but it is still a call and would clash by name with the companion's `getLocator(directId)`. I therefore qualify the call as `Companion.getLocator`. The companion name stays as it is, because other callers probably use it. `getDbType()` keeps returning "workapp". The stored `LocalBean` carries only directId, description, name and brand fields, with no app type. Items built from it therefore get `AppType.BASIC` and null for the two other new arguments. I pass `false` to `WorkAppDataObject.getLocator`. I still need to confirm that this matches what the single-argument version did. The missing-directId throw and the 0xffffff colour fallback stay as they are.

Tests should check four things. An item's id equals the app id's hash as a Long. `getLocator()` equals `WorkAppHomeItem.getLocator(appId)`. `getDbType()` returns "workapp". An item restored from a bean has type BASIC and the fallback colour when `brandColor` is missing or unparsable.